The job-title autocomplete and the location autocomplete of the search form each carry their own copy of the same session handling. That covers the session id, recording picks in the background, starting a new session, and refusing queries after close. The two copies can drift apart. Each field should keep its current public behaviour, including the job-title `reset` and location `endSession` calls, while that shared handling lives in one place.

Today AutocompleteClient owns a CoroutineScope on Dispatchers.IO with a SupervisorJob, a random UUID session id, and a closed flag. It also has recordSelection, which captures the current session before launching `client.recordSelection("what", ...)`, plus reset and close. AutocompleteService repeats all of this for "location", with endSession instead of reset. The only real differences are the field string and the name of the session-renewal method. I'm pulling the common parts into an abstract base that takes the client and the field name. It exposes sessionId and closed as protected with private setters, so subclasses can read them in query/search but cannot change them. It gives subclasses a protected newSession.

I keep reset and endSession as one-line delegations instead of renaming them, so callers don't change. The base class is a better fit than composition here because recordSelection and close must stay on each class's public surface. recordSelection should still capture the session before launching, so a pick recorded just before a reset goes to the old session. The closed check and its messages stay in each subclass. Tests should pin down that a pick carries the right field name and the pre-reset session id, and that close blocks later queries.